The story card state class no longer fits the code around it. The stories section now builds its cards from the discover-story view model, not the older story item type. The drawable item state interface it implements has also renamed its getters and click callbacks to match what the card layout shows: footer, image, price text, count text, share icon, and content, card and avatar clicks. The class needs to wrap the view model and satisfy the current interface. Every existing mapping from story data to displayed values and click reports must stay exactly as it is, so story cards keep rendering and reporting clicks correctly.

Today the class keeps a reference to a `DiscoverStoryItem` and reads its public fields directly: `marginEnd`, `story`, `index`, `storyCardModel`, and the three click lambdas. In the constructor it copies story data into final fields. The user name, the profile URL (null turned into ""), live flag, creation time, description and image URL come from the story. The icon comes from `storyCardModel.iconFor(sellerGrade)`, passed through `BooleanOperator.toDrawable`. It then exposes those fields through `DrawableItemState` methods with generic names like `getSubtitle`, `getLabel`, `getHint`, `getCaption`, `getPlaceholder`, `isChecked`, `dismiss`, `hide` and `refresh`. The three action methods call the seller-name and profile-image lambdas with the user id, story id and list index, and the story lambda with the story id and list index.

The need comes from two directions. `StoriesSection` already constructs `DiscoverStoryItemViewModel` instances for each entry, so this wrapper has to accept that type. That is a Kotlin class, so its state is reached through generated getters (`getStory()`, `getIndex()`, `getMarginEnd()`, `getStoryCardModel()`, `getOnStoryClicked()` and so on), not through raw fields. The interface has also moved to names that describe the card slots. As it stands, the class would not compile against either.

I want to keep the existing field-to-slot pairing exactly. The class comment already warns that getter names do not always match field meanings, and that stays true after the rename. `getFooter` returns `userName`. `getImage` returns the profile URL. `getImageUrl` returns the story image URL. `getPriceText` returns `commentCountText`. `getCountText` returns `likeCountText`. `isLinked` reports `likeCountZero`. `getShareIcon` returns the grade icon. For the callbacks, `onContentClick` takes over the seller-name report, `onCardClick` the story report, and `onAvatarClick` the profile-image report. Swapping any of these would silently misroute analytics or show the wrong text, so I am deliberately not "fixing" the odd pairings here. The class itself stays a thin adapter.

For the icon, the card model on the view model exposes `getGradeDrawable(sellerGrade)`, which already yields the drawable. So I assign it directly and drop the `BooleanOperator` conversion and its import. I considered keeping a conversion step for safety. But the field is a `Drawable` and the new accessor fills it without help, so an extra wrapper would only add indirection.

The edge cases in the constructor stay as they are. A null profile URL still becomes "", so `getImage` keeps its non-null promise. An empty image URL is still treated like a missing one. The grade lookup still receives the story's seller grade unchanged. Other implementers and callers of `DrawableItemState` need a look, because every renamed method has to move in step. The binding layout and whoever reads these slots probably reference the new names too. That includes any other factory that built this class from `DiscoverStoryItem`.

A test should build the item from a view model over a known `WelveNorEntry` and check each slot: the footer equals the user name, the image is "" for a null profile URL, and the price text and count text carry the comment and like texts. It should also check that `isLinked` follows the zero-likes flag and that `marginEnd` comes through from the view model. Each of the three click methods should be checked to invoke only its own lambda, with the user id, story id and index in that order, or just the story id and index for the card click.